Calling getAllJobsForEdit on a PendingResult where the current jobs list or the pending jobs list is null throws a NullPointerException, which breaks the edit view. A missing list should be treated as empty, so grouping still returns whatever jobs are present.

Right now getAllJobsForEdit copies jobs into a new ArrayList and then iterates pendingJobs, marking each with setPending(true) and adding it. The javadoc says both lists must be non-null, and the code depends on that. A null jobs makes the ArrayList copy constructor throw, and a null pendingJobs makes the enhanced for loop throw. Those fields are probably filled from a response where either part can be absent, so the assumption does not hold in practice.

I'll guard each list at the point of use with an inline conditional that falls back to an empty list. I prefer this to defaulting the fields elsewhere, because that would need a look at how they get populated. The javadoc should then say that a missing list counts as empty. The rest of the method stays as it is. Pending jobs are still flagged in place. Tests should cover null jobs, null pendingJobs, and both null, where the result is probably an empty map. They should also check that non-null pending jobs still come back flagged as pending.